The splash screen can crash when onAnimationEnded() runs before initialize() has assigned initAllRepositoriesJob. That happens when the app-updated check is slow, and every time it fails. Routing should wait for initialization to settle, whatever its result. If repositories were never started, it should still carry on through the remaining startup steps instead of throwing.

Right now initialize() launches a coroutine in viewModelScope. initAllRepositoriesJob, a lateinit, is assigned only inside getIsAppUpdatedUseCase's onSuccessSuspend block. onAnimationEnded() launches its own coroutine and calls initAllRepositoriesJob.join() first thing. If the app-updated check is still suspended, or has failed, the property is unset and the join throws UninitializedPropertyAccessException. The comment there already admits this dependency.

I'll keep a reference to the job that initialize() launches. onAnimationEnded() will join that job first, so the app-updated check and the assignment inside it have finished either way. After that, it joins initAllRepositoriesJob only if ::initAllRepositoriesJob.isInitialized. Making initAllRepositoriesJob nullable would also work, but the isInitialized check keeps the property as it is. Joining the initialize job is what prevents the race; without it, a slow check would make the isInitialized test skip a job that is about to start. The initialize job reference is nullable, so if initialize() never ran the join is skipped. Tests should cover three cases: the animation ending before a slow check completes, a failed check (no crash, later steps still run), and the normal success path where the repository job is awaited before calcTrainingLogUseCase.execute().